The GalleryPhotoDto serializer gets its composite decoder and encoder by calling `decoder.a(...)` and `encoder.a(...)` directly. Other DTO serializers are moving off that call, and this one should do the same. It should read and write gallery photos exactly as it does now.

Right now `deserialize` and `serialize` in GalleryPhotoDto's serializer get their `D6.a_2` and `G6.s_2` objects straight from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The same change is going into SnapshotEventDto, GatewayCheckoutSessionDto, FinanceCategoryDto, SnapshotBatchDto and two request DTOs. In each, the structure is opened through the standard `beginStructure(serialDescriptor)` on Decoder and Encoder, and the result is wrapped in a new `D6.a_2` or `G6.s_2`. I'll follow that pattern here so this serializer doesn't end up the only one still using `a`. It is unclear what `a` does beyond returning the wrapper. I still need to confirm that `D6.a_2` and `G6.s_2` have constructors taking the composite that `beginStructure` returns.

Nothing else in the file changes. The field loop, the `seen` bitmask, the `w` calls for publicId and albumUlid, and the `y`-guarded write of eventUlid all stay as they are. A round-trip test should pin this down, using a photo with a null eventUlid and one with it set. The null one checks that the optional field is still omitted when it should be. Decoding the encoded output should give back an equal object.